The settings section rows are assembled in more than one place, and every call site pairs each SyncSource section with its title string by hand: the general list here and the other section lists elsewhere. Because of that, a section's title can drift from its section, and the rows are built differently from the settings pages' SectionRow. Each section row should be built from the section alone and should open that section's page through the onSection focus callback, so every list behaves the same.

GeneralSectionContent calls the static SectionContent.row eight times. Each call passes a title provider (t98.b0, SettingsStrings.languageTitle and the rest), the whole FocusState, and a SyncSource. Inside, row wraps a lambda that calls focus.onSection with that section. The title-to-section pairing therefore sits at every call site, which means the general list and the kind-1 and About lists in SectionContent each keep their own copy. The fix is to let the section determine its own title. A switch over SyncSource returns the same providers used today, so no row's label changes. The rows then call PreferencesKt.SectionRow with the section, focus.onSection and the composer, passing 0 as the changed flags, the same form the settings pages use.

I could keep the old row helper with a reduced signature, but a composable SectionRow fits the ComposableLambda2 dispatch, which gains a case to restart it with mixBits(changed | 1). Help and Debug are not sections, so they keep the plain row with their own callbacks. The title switch has a default branch that still needs checking for any unmapped section. A test should confirm that each SyncSource row shows the same title as before and that tapping it calls onSection with exactly that section.